The skill certification screen still talks to the backend over plain HTTP. Submitting the certification form, loading the existing artificer info, and downloading the previously uploaded certificate images all use http:// addresses. The app is moving all of its API traffic to HTTPS, so this screen needs to follow: the same endpoints and images must be reached over HTTPS so the screen keeps working like the rest of the app.

In this activity, skillFirm and getArtificersInfo each create a CommonOkhttp and pass a hard-coded http:// URL to putUrl for the MemberCenter skillFirm and getArtificersInfo actions. When artificer info comes back, each image path in imgs is appended to an http:// host prefix and passed to download. All three places need the https scheme, with the host, path and query string unchanged. The image prefix matters as much as the API calls. If it is missed, the form submits over HTTPS but the images it shows are still fetched over HTTP, and those requests probably fail if the platform or server rejects cleartext.

A shared base-URL constant is tempting because the host is repeated. But login, registration, payment, wallet, reservation and other screens each hard-code their own URLs, and they are getting the same scheme-only edit. I'll keep this one consistent and leave consolidation for later. I assume img_str is a root-relative path starting with a slash, the same assumption the current concatenation makes. To verify: each request here should start with https://, the form should submit, and saved certificate images should load on reopening the screen.